When the server refuses a supplier's order at checkout, for example because it was already placed from another device, the progress dialog just closes. No reason appears and the submit button stays disabled. The user should see why it failed and be able to submit again.

InsertOrderCallback's onSuccess and onError both only call checkout.hideProgress(). The submit button is presumably disabled when the order goes out. Nothing re-enables it, so a refused or failed insert leaves the user stuck without explanation. onSuccess fires even when the server answers with a refusal status. The payload is probably an AccountResponse with status, title and message, which is what the code casts it to. So I check whether the status is anything other than "ok", ignoring case. If so, I re-enable submitOrderButton and show an AlertDialogHelper with the server's title and message and an OK button. I guard against a null o so a bare success still just hides progress. onError also re-enables the button. I show no dialog there because there is no server message to give. I use CheckoutFragment.this.getString because the code sits inside the inner class.

A test should place the supplier's order first, as if from another device, and then tap submit. It should assert that the dialog shows the server's message ("Nothing of that supplier is in the basket.") and that the submit button is enabled again.